The app-wide helpers on InoReaderApp have been renamed. The server base URL is now reached as apiBaseUrl instead of server_address, and the connectivity check is now isNetworkConnected() instead of isOnline(). The NameValuePair type now lives in a different package. The directory catalog fragment still uses the old names, so it no longer compiles against the reworked application class. It should build again, and its behaviour should stay the same: the same categories request, the same offline dialog when navigating, and the same no-connection banner.

The catalog fragment builds POPULAR_ID by joining the server base address with "directory/categories". When the user is not logged in it appends the skip_auth query string. It checks connectivity in two places. The first is the next-step click handler, which opens an AlertDialog and blocks navigation when offline. The second is the theme and view setup, which shows or hides rl_NoConnection. All three uses go through InoReaderApp members that have been renamed: server_address is now apiBaseUrl and isOnline() is now isNetworkConnected(). The fragment also imports NameValuePair from com.obroto.inoreader.httpreq, and that type now lives in the unnamed package. Each of these is a compile break, not a change in logic.

I could add deprecated aliases with the old names on InoReaderApp and leave the callers alone. I would rather update each caller. The other fragments, such as PageFragment and DiveInSubscriptionsFragment, are being moved to the new names in the same pass, and aliases would leave two names for one thing. The edit here is purely mechanical. The skipAuth suffix, the choice between 2 and 3 columns, and the dialog whose button only dismisses it all stay exactly as they are. The connectivity check keeps its negation and its ternary, so the no-connection banner is still evaluated only on view creation and theme change, not continuously.

Other parts of the project probably still refer to the old names, and the compiler will flag them. It is worth checking that isNetworkConnected() answers the same question isOnline() did, and that apiBaseUrl ends with a trailing slash as server_address did. Otherwise the joined "directory/categories" path would break. A test should confirm that POPULAR_ID comes out unchanged for logged-in and logged-out users. It should also confirm that, with connectivity mocked off, the next-step click shows the dialog and rl_NoConnection becomes visible.